The JSON decoding helper used across the SDK is being reworked so that it is called on the JSON string itself. BridgeEvent's payload parsing still calls it the old way, passing the payload as the first argument, at every code that carries a DTO (4, 8, 12 through 14, 22, 37 through 40, 45 through 48, 50 through 56, 61, 62, 65, 71, 73 through 78 and 82). Those call sites need to follow the helper's new form. Every event code must still map to the same event. A payload that fails to decode must still log the same message and become UnknownEvent with the original payload.

Today the `when` over the event code in BridgeEvent decodes each structured payload with `fromJsonToClass(payload, SomeDto::class.java)` inside its own try/catch. On success it wraps the result in the matching event. Some branches pass the DTO through whole, like OpenBottomSheet, ProcessQrCode, the payment, merchant-token and authorisation events, and SetNativeUiTranslationProvider. Others unpack fields. Codes 4 and 38 take the pin values, 55 and 56 take `.value`, and 73 through 78 take `.cardId`. On any exception the branch logs through Timber and returns UnknownEvent(payload). Failures are logged with `Timber.e` up to code 47 and with `Timber.d` from code 48 onward.

The need comes from the helper, not from this file. I'm reshaping the JSON helper into a receiver-style function on the string, so a decode reads as `payload.fromJsonToClass(SomeDto::class.java)`. That makes the two-argument calls here stale. This file is the densest cluster of callers, so it has to move in the same step or the module stops compiling. The change here is purely syntactic. The class token stays an explicit `::class.java` argument, and each branch keeps its wrapping, its field unpacking, its log text and its fallback.

I could keep a two-argument overload that forwards to the new form and leave these calls alone. I'd rather not have two spellings of the same decode side by side. They would drift, and new code would copy whichever one it saw first. Switching to a reified `payload.fromJsonToClass<SomeDto>()` would also be possible. But keeping the explicit class argument keeps this step mechanical and leaves type inference exactly as it is at each site.

Edge cases to watch. Whether `payload` is nullable here decides whether the receiver must accept a nullable string. If the helper's receiver is non-null and `payload` is nullable, the call won't compile without a guard, and I don't want to add one that changes behaviour. Any exception the helper throws, whether a parse failure or a missing required field, must still land in the existing catch blocks. Moving to a receiver call doesn't change that, because the call stays inside the same `try`. Code 45 keeps its fallback: when `eventType` comes back null, it copies the DTO with UNKNOWN_TRACKING_EVENT_TYPE so receivers never see a null type. Codes 50 through 53 decode the same CustomLayoutComponentDto into four different events and must stay distinct.

Other things have to move with this. The helper definition itself needs changing, and every other caller across the SDK has to switch over. The bridge-facing DTOs are being reorganised alongside, for example PermissionRequestDto dropping `internal` and a new file gathering the merchant-token DTOs. Any imports here that point at the old DTO locations still need a look so they resolve. If the helper moves package, the import in this file must follow it.

For tests, I want a table-driven check across every DTO-carrying code. A valid payload should yield the expected event with the expected fields, including the unpacked ones: the pin pair for 4 and 38, `value` for 55 and 56, and `cardId` for 73 through 78. A malformed payload for each code should yield UnknownEvent carrying the original string. Code 45 with a missing event type should produce UNKNOWN_TRACKING_EVENT_TYPE. These tests pin down that switching the call form changes nothing a receiver can observe.